Starting the second job-posting step, in both its regular and repeat-posting forms, uses a bare request code of 100. Callers in the first-step screens check for that same literal. The code should be a named, shared value, so the launchers and the result handlers can't drift apart.

Right now toRepeatPublicTwo and toPublicTwo in ActivityUtil both call BaseUtils.startActivityForResult with the literal 100. ReleasePartTimeActivity and RepeatReleasePartTimeActivity match that same 100 in onActivityResult. RepeatReleasePartTimeActivity also compares resultCode against 100, and that 100 is a separate meaning that happens to share the value. Because the magic number is spread across several files, it's easy to change one side and silently break the other. I'll add a PUBLIC_JOB_TWO constant to RequestCodeUtils. It probably should keep the value 100 so any other listener matching 100 still works, but I still need to search for any.

I'll use the constant in both launchers and in both request-code checks. I'll leave the resultCode == 100 comparison untouched, since it isn't a request code. The two launchers still share one code, as the existing comment notes. Splitting them would change behaviour, so it's out of scope. A test should confirm that finishing step two still closes the first-step screen in both flows.